When a location row's view model swaps in a new click listener, the row keeps calling the old one, because that change is not treated as a reason to rebind. Meanwhile, subtitle changes needlessly re-set the listener. Rows should pick up a new click listener as soon as the view model reports it, so taps reach the current handler.

Today the branch that handles a reported field change sets dirty flag 0x2 when the field id is BR.subtitle. In executeBindings, 0x2 matters through the wider mask 0xf as well as mask 0xb, and the one thing guarded by 0xb is boundView0.setOnClickListener(ViewmodelClickListener). So a subtitle change re-sets the listener for nothing, while a change to the click listener itself sets no flag, and the view keeps the stale listener until the view model is replaced or everything is invalidated. The 0x2 flag is effectively the listener's flag; it is just keyed on the wrong field id.

I could add a fresh flag for the listener, but bits from 0x10 upward are branch markers used inside executeBindings, so a new input bit would mean shifting masks throughout the method. Keying 0x2 on BR.clickListener instead is the smaller fix. The comments in invalidateAll, above the masks and at the listener block also need to describe 0x2 as the click listener flag. I still need to confirm that BR.clickListener exists and is raised by the view model, and that subtitle rendering does not rely on 0x2 under the wider 0xf mask. A test should bind a row, change the view model's click listener, run pending bindings, and check that a tap on the root view reaches the new listener. It should also check that a subtitle change still shows the new text.